The strip of chosen crowd members in the crowd picker should keep one list that the picker and the strip share. Adding or removing a member should update only that avatar's row, not the whole strip, and the "完成(n)" count and search icon should follow that same list.

Both SelectedCrowdAdapter and SelectChatCrowdAdapter extend BaseListAdapter as a raw type, so its items list and getItems() carry no element type. BaseCrowdSelectActivity reads the selection through getSelectedList() and calls addItem(bean) and removeItem(bean) on the adapter. I want the adapter typed on ZpSessionListBean. Then getItems() is the one source of truth, and the activity can move its counter, scroll position, backspace and clearLastSelection code onto it. I put index-based insertItem and removeItem in BaseListAdapter, which call notifyItemInserted and notifyItemRemoved. The bean-based methods build on those instead of keeping a second list or redrawing everything.

Adding appends at items.size(). Removing looks the bean up with indexOf and does nothing when it is absent. That lookup depends on how ZpSessionListBean defines equality, which still needs a look. The two removeItem overloads differ by parameter type, and an int argument selects the index version. One catch is that bind attaches a SelectedCrowdClickListener that holds the position, so rows after a removal may keep stale positions; I should check how the listener uses it. Tests should pin down that add grows the list at the end, that removing a missing bean leaves it unchanged, and that removing a present bean drops exactly that entry.